The tax calculation class no longer builds against the reworked shared client cache and UI helper classes. The cache, the number formatter on the menu state, the message dialogs and the value comparison helper have all been given new accessor and method names. The invoice panels are being moved over to the new vocabulary, but this class still calls the old names. GST applicability, ledger lookups, tax rate percentages, e-way bill checks and the return-frequency reminder all have to behave exactly as before, just through the current API, so the module compiles again.

This class reaches into the client cache singleton all over the place. isGstApplicable reads the company type from the cache's settings. The ledger-based methods (the two tax-rule builders, getLedgerGstin, the party-name helper, getGstInvoiceType and the e-way bill validation) fetch a LedgerAccount by id from a sections map. getCompositeLedgers walks a section vector. The rate-percent method looks up TaxRate2 objects in a tax-rates map, and the ship-to check finds a ledger by name. Amounts and numbers go through the menu state's toAmount, parseAmount and parseNumber. The confirm prompts use askYesNo and askConfirm. The pincode comparison uses isSameValue.

None of these names exist on the reworked classes. The other panels are already switching to the cache's new accessors such as getMenuState and getFrame, and to ReportTableModel. So this file just needs its call sites mapped onto the new names. Ledgers come from getLedgerAccountsById and getLedgerAccountsByName. The section vector becomes getAccountRecords, and the tax-rate map becomes getDetailsById. Settings are now reached through getCompanyInfo().getSettings(). All three number conversions go through parseDecimal, both confirm prompts go through confirmWithStyle, and the pincode test uses textEquals.

I could instead keep the old names on the cache as thin delegating aliases and leave this class alone. I'm rejecting that. The rest of the UI is moving to one vocabulary, and two names for the same map would drift over time. The rename is mechanical, so the logic stays as it is. That covers the inter-state decisions, the nature-6 and special-bill handling, the 4000 km and same-pincode 100 km distance limits, and the exempt-item override where rate id 9 gives 12.00 and id 12 gives 18.00.

Some of the new signatures need a careful look because the mapping isn't one-to-one. parseDecimal now takes a double in the halving helper, a String in the exempt-rate branch, and a state code in getReturnFrequency, where the result is assigned to an int. I need to confirm the overloads exist and that the one used there returns something assignable to int. Otherwise the reminder that adds this value to 22 would break. The halving comment still mentions toAmount, and the party-name comment still mentions the sections cache, so they should probably be reworded.

confirmWithStyle replaces both askYesNo (called with "Cancel") and askConfirm (called with "Confirm"). Both callers switch on JOptionPane.YES_OPTION and friends, so the new method must return the same option codes. If it doesn't, the unregistered-party prompt and the missing-transport prompt would silently fall through. The transport prompt already returns true for any reply other than Yes or No. textEquals must treat null or blank pincodes the way isSameValue did. I also need to check whether getCompanyInfo() can be null before settings are loaded.

Beyond compiling, a test should pin the unchanged behaviour. isGstApplicable should return true for company types 1 and 5 and keep its existing results for the other types. Halving 25 should give 12.5. getReturnFrequency should give 2 for state codes below 22 and for 38, and 0 otherwise. The exempt-item branch should return 12.00 and 18.00 for rate ids 9 and 12. getLedgerGstin should find a ledger placed in the renamed by-id map. The distance check should reject a same-pincode party beyond 100 km. The remaining callers across the project also need a search for any leftover old names.